Activities across the app compare raw request codes such as 100 and 125 in onActivityResult, and the same numbers appear again where the screens are launched. Nothing ties each caller to its receiver, so codes can drift or collide unnoticed. Every request code should have one shared, named definition.

Right now SupplierAuthStep1Activity's onActivityResult only acts on RESULT_OK. Its switch compares requestCode against the bare literals 100 and 125. On 100 with non-null data, it closes the screen if the user is not logged in. On 125 it always finishes. The 100 pairs with LoginActivity.start calling startActivityForResult with 100. The 125 pairs with SupplierAuthStep2Activity.start, which uses 125. Those links exist only because the numbers match by hand, and the same 100 is repeated in MsgActivity, CommentMainActivity, RbacActivity, ContactListActivity and others.

I want one utility holding named constants: MyRequestCodeUtils, with LOGIN_REQUEST and SUPPLIER_AUTH_SUCCESS plus the other codes. Both launchers and handlers should reference it. I don't want per-activity private constants, because the login code crosses many activities. The constants have to stay compile-time finals so they still work as case labels. Their values should keep the old numbers, 100 and 125, so behaviour is unchanged. The other literals still need sweeping: 111, 112, 128 and 130. A check should confirm that a login result still closes the screen for a logged-out user and that a step-2 success still finishes step 1.